The gift dialog's CP invitation handling no longer lines up with the hooks that CpInvitationHelper exposes, so the gift flow breaks. Sending a CP gift should again open the invitation, or its result page, through the helper's current hooks, and show the "unavailable" toast when nothing is registered.

In handleEffect, the OpenCpInvitation branch reads CpInvitationHelper.invitationOpener and shows room_cp_gift_unavailable when it is null. A later branch, guarded by checks that the activity is not finishing or destroyed, its state is not saved and it is at least RESUMED, calls invitationPageOpener with the activity's supportFragmentManager. The helper is being reshaped into plain Kotlin function types: primaryNavigator takes a FragmentManager and an Object, and resultCallback takes a single FragmentManager. The old names are not on it, so these call sites no longer resolve.

I'll point the opener at primaryNavigator and the page call at resultCallback. Their signatures fit how the adapter uses them, and I'd rather not add compatibility aliases to the helper. The else branch that calls the opener probably passes a fragment manager and a payload, so it still needs a check against Function2<FragmentManager, Object, Unit>. CpIntroductionCollector also needs showGuard renamed to guard. A test should check that a null primaryNavigator gives the toast, and that resultCallback runs only while the activity is RESUMED and its state is not saved.